The blow-location screen stores which of the nine map cells the person occupies in a field called windStrength. It has nothing to do with wind strength. It holds the selected grid cell (1, 2, 4 … 256, defaulting to 16 for the centre), and that value feeds the cycle and the up-down swing logic. The misleading name makes the swing rules and the touch handlers hard to read and easy to misuse. I want the field and every comment that mentions it to say what the value actually is, with no change to behaviour.

In BlowLocationActivity, the package-visible field windStrength starts at 16. MapTouchListener and PersonDragTouchListener overwrite it with one of nine powers of two, from 1 to 256, depending on where the user taps or drops the person image on the 3×3 map. LocationToggleListener reads it back when location mode is switched on. It passes the value to updatePeopleLocation and airConditioner.setCycle. applyForbidBlowSwing compares it against 4, 32 and 256 to pick an up-down swing value for left-right swing readings 16 and 64. Nowhere is it a strength. It is the person's cell, with the top row at 1/2/4, the middle at 8/16/32 and the bottom at 64/128/256. The thresholds in applyForbidBlowSwing (≤4, ≤32, ≤256) only make sense once you see them as "top row", "middle row" and "bottom row".

The problem is purely one of naming. Anyone reading applyForbidBlowSwing sees "windStrength <= 4" and assumes a fan-speed rule. The comment above it then describes a precedence ordering over a quantity that isn't what it claims to be. I'm renaming the field to personCell and updating every comment that refers to it.

I considered calling it location, since applyForbidBlowSwing already copies it into a local named location. That would shadow the field inside both branches of that method and make things more confusing, not less. I also considered replacing the int with an enum or named constants for the nine cells. But setCycle and updatePeopleLocation take the raw value, and the touch listeners assign literals directly, so that would be a larger change than the problem calls for. A plain rename keeps the int and the literal values exactly as they are.

Because the field has no access modifier and the listeners reach into the activity directly, the rename has to cover all four places in the same step. Those are the activity itself, LocationToggleListener, PersonDragTouchListener and MapTouchListener. That includes the doc comment on onToggle and the note in MapTouchListener that the value keeps its previous contents when x is under 28 × scale. Any other reference elsewhere in the project, such as saved state, logging or reflection, still needs a look before I'm done. The compiler will catch direct field accesses but not string-based ones.

Nothing about evaluation order changes. applyForbidBlowSwing still tests its branches in sequence, so ≤4 wins over ≤32 and ≤256. Left-right readings other than 0, 16 or 64, or a cell above 256, still leave the swing untouched. MapTouchListener still calls applyForbidBlowSwing before setCycle, and PersonDragTouchListener still does the reverse. The default of 16 stays. The Log.e messages in the swing method don't mention the field by name, so they stay as they are.

A test should pin down behaviour rather than the name. It should check that a fresh activity reports cell 16, and that each snapped drag position and each tap region yields the expected power of two. Taps left of 28 × scale in the bottom row should leave the previous cell in place. For every combination of tone, left-right reading and cell, applyForbidBlowSwing should set the same up-down swing value as before. setCycle should receive exactly the cell value in both the toggle and touch paths.